The link test for medal invites covers applying, hang-up, waiting and responding to invites, but not the viewer list that a presenter pages through to pick someone to invite. A regression there would break inviting without any test failing. I want the test to confirm that a current viewer shows up in the fetched list, and that asking for an offset past the end returns an empty page.

MedalLinkApiTest runs the invite flow against a SocketBackend with a fake room state. It already covers respondInvite, including the wrong-state rejection, and it clears the link state at the end. The presenter's invite list comes from RoomListApi.fetchViewerList, which returns a LiveListRoomAudienceHandler.Result, and nothing exercises that path here. I will extend the same test method, right after the link cleanup, and reuse the existing call helper, identity and room fixture so no new setup is needed.

The test adds me to room.viewers and fetches with offset 0. The second argument of 0 is probably a page size or flag; its meaning still needs a look. I will assert with anyMatch on getUid() == me, not an exact list, because the room may hold other viewers. For the past-the-end case I will use room.viewers.size() as the offset and expect rsp.users to be empty. That pins down that the backend treats the offset as a position in the viewer list. Afterwards I remove me from room.viewers so later assertions see the room as it was. The only extra imports needed are the handler result type and RoomListApi.